In the private chat screen, a row that has shown the peer's red packet can be reused to show a later text message from him. When that happens, the text may not come out as a normal text bubble: the red packet can stay visible, or the text bubble can stay hidden or empty. What is wanted is that a text from the peer always shows as a plain text bubble with its content, with no red packet, whatever that row showed before. Otherwise the chat shows the wrong message.

The session adapter binds the peer's messages into one row layout. A red packet message makes the red packet frame, fl_red_pack, visible. A text message fills tv_content_session_other. The likely cause is that binding only sets the views for the current message type and never resets the ones a previous type touched. RecyclerView hands back a holder that showed a red packet, and the text then appears next to a stale packet, or is not shown at all. The fix probably belongs in the adapter's convert for the peer's side. Every branch should set the visibility of both the red packet frame and the text bubble, not rely on the layout's defaults. Splitting red packets into their own view type would also work, but the row already holds both views, so making each bind set both is the smaller change. I should check that my own sent messages and the image or other branches are reset the same way.

The test builds on the existing J61 setup. The peer, given 10 coins, sends me a red packet and then the text "收到了吗". I wait until the adapter holds three items, which are the existing first row plus the two new messages. Then I force reuse directly: I take the view holder at position 1, which shows the red packet, and bind position 2 into it with onBindViewHolder. Then I check three things: fl_red_pack is GONE, the other side's bubble is VISIBLE, and the bubble's text equals the sent content. Binding by hand keeps the test deterministic, since it does not depend on scrolling to recycle a row. I also widen the class comment to describe the J54 case.